The transaction status screen shows whatever status first comes back and never refreshes, so a pending transaction stays pending on screen. The screen should keep checking the status, count the responses it gets, and stop checking once a final status arrives. Recharge (RCG) transactions should also keep showing the operator's logo in place of the check mark, in the icon view the layout now uses.

Today, when the transaction type code is "RCG" and `operators` is set, `onCreateView` loads the operator's image path into `binding.statusIcon`, shows it and hides `checkIcon`. The outer else branch hides `statusIcon` and shows `checkIcon`. The icon the layout exposes for this is `actionIcon`, so both branches should point at it. The other screens in this change rename their binding fields the same way, so the layout ids probably changed as well. The status response handling lives in ResultDispatcher case 17, and it has no state on the fragment that would let it re-poll or stop.

I'm putting public polling state on the fragment, since the dispatcher already reads and writes public fragment fields directly. That state is a response counter, a Handler bound to the main looper so a posted poll can touch views, and the posted Runnable, which a final status removes from the handler. Nothing in the fragment is meant to keep a poll running after a final status. I still need to check that the callbacks are removed in `onDestroy`, because a poll that fires after the view is gone could hit `binding`, as the broadcast receiver already assumes it exists. Tests should check that the count goes up on each response, that no further poll runs after a final status, and that an RCG transaction with an operator shows `actionIcon` and hides `checkIcon`.